The voice-note recorder has several problems. On Android 10 and newer it refuses to record unless the legacy external-storage read and write permissions are granted, even though those permissions no longer apply there. A locked recording gets stopped by the locked stop path, which should not end the recorder. After cancelling, the stop/send button can be left in the wrong state for the next recording. In preview playback, the duration label and seek bar range are never filled in. All of these should work correctly so users can record, cancel and review voice notes reliably.

Today `letsCheckPermissions` requires RECORD_AUDIO plus both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on every API level. From Android 10 (Q) on, scoped storage makes those two storage permissions irrelevant for this kind of use, so they probably never come back granted there and recording is blocked. I'll keep RECORD_AUDIO mandatory everywhere and require the storage pair only when `Build.VERSION.SDK_INT` is below `Build.VERSION_CODES.Q`. That needs the `android.os.Build` import. I'm gating it in the check itself rather than dropping the storage permissions entirely, because older devices still need them. Whatever code requests these permissions and reacts to the result still needs a look so it stays consistent.

In `stopRecording(recordingBehaviour)` the recorder is stopped whenever `recorder` is non-null, whatever the behaviour. When the behaviour is `RecordingBehaviour.LOCKED`, the user has locked the recording and it should keep going. So I'll make the guard also require `recordingBehaviour != RecordingBehaviour.LOCKED`. The other behaviours keep the current path unchanged. The nullable parameter matters here: a null behaviour is not LOCKED, so it still stops the recorder as before.

In the cancel branch, the timer task is cancelled, `delete()` runs and `onRecordingCanceled()` is fired. However, `ibStopRecording` keeps whatever tag it had, and that tag seems to drive what the button does next. I'll reset its tag to "send" before `delete()`, using a safe call since the view may be null. That way the next recording starts from a clean state. Other places that read or set this tag should be checked so "send" is the value they expect for the idle state.

For playback preview, `prepare()` is synchronous and the `OnPreparedListener` is attached after it, so the listener never fires. As a result, `seekbarV.max` and `tvMediaPlayerDuration` stay empty. Rather than switching to `prepareAsync()`, which would change timing for the rest of this setup, I'll register the listener before calling `prepare()` and update the comment to say so.

Tests should cover these cases:
- On API 29+, a permission check with only RECORD_AUDIO granted passes; on lower APIs it still fails without both storage permissions.
- A LOCKED stop does not call `recorder.stopRecording()`, while other behaviours and null do.
- Cancelling leaves the stop button tagged "send".
- After preview setup, the seek bar max equals the player's duration and the duration label is populated.